Job 51's test stops once the shared case's page and its first comment show up. Several parts of that page are never checked. The similar cases should sit under their heading 更多相似案例. On the replies page the comment should come first, then its heading 评论 1, then the reply. A comment longer than six lines should show six lines and then 全文, and a touch on 全文 should open the whole text. Without these checks, any of these layouts could break without a failing test. The test should pin them all down and save screenshots of the page.

Today the test publishes a case from the news hub and opens its detail page. It checks that the entered words are on screen and saves the law-case-detail screenshot. It then taps 写评论, posts a comment and opens the replies page. The only checks there are that the comment and the reply read whole, followed by the law-case-replies screenshot. Nothing asserts the order of the similar cases, the replies heading, or how a long comment is folded. The class Javadoc still describes only sharing and publishing, so I am widening it to cover the similar cases, comments and replies.

The similar cases load below the case body, so they are probably only laid out after the list scrolls. I wait on scrolledToEnd(page) and on both texts being present: 更多相似案例 and a known similar title, 一起竞业限制纠纷的办案复盘. Then I assert that the heading's top is above the title's top. On the replies page I look up 评论 1 and the comment text. The comment's bottom, its top plus its height, must be at or above the heading's top. The heading must also be above 回复 新用户：同意改判. Comparing tops and bottoms with Ui.top, and not sibling indices, pins what a reader actually sees.

For the long comment I build text that must run past six lines by repeating one sentence about probationary dismissal five times. I post it through the same 写评论 path and the existing comment helper. Then I wait for a view containing 全文 whose getLineCount() is exactly 7, meaning six lines of comment plus the 全文 line, and which is on screen after scrolling to the end. I also check that the text starts with two copies of the sentence. That shows the cut keeps the opening and does not drop it.

Tapping 全文 is the hard part. It is probably a clickable span inside the TextView, not a view of its own, so performClick or Ui.tap on the whole view may not hit it. Instead I compute a point on the seventh line, layout index 6. The x is the window location plus getTotalPaddingLeft plus getLineLeft(6) plus a few pixels. The y is the middle of that line's top and bottom. I send ACTION_DOWN and then ACTION_UP to the root view, so the event travels the real dispatch path to the span's movement method. This needs imports for SystemClock, Layout and MotionEvent. The wait afterwards looks for a view containing the full text, since the expanded comment may still carry surrounding text.

There are edge cases to watch. Earlier short comments were described as cut to six characters plus 全文. If any other comment still shows 全文, findContaining may return it first and the wait would never pass. I need to confirm that short comments now read whole, as the replies checks already expect. The line count depends on the screen width, so it is worth checking whether this test class has a fixed width qualifier. Another test in this change sets w360dp-h640dp on the patent search test, and this test may need the same. Offsetting x by a small amount keeps the touch inside the span and off the line's left edge.

Elsewhere, the repeated drawer-waiting loops in the search tests are moving into a shared Ui.waitForDrawer. The patent search test is also gaining detail-page checks. This test file does not depend on either. The new law-case-long-comment screenshot records the folded state for review.